When a customer is deleted on another phone and someone then saves a new entry for them here, the entry screen acts as if the save worked. It should instead show the server's refusal message, for example "Unknown customer", and keep the screen open. Otherwise the user is misled into thinking the entry was recorded.

Right now settalAmount in CreditDebitActivityScreen, for both the debit and the credit call, treats any HTTP 200 as success. It reads the credit and debit sums from the response, updates reminders, reopens the listing and closes the screen. The server answers a request for a removed customer with a 200 whose body status is not "true" and whose message says why. The current code either navigates away or trips over the missing sums. I'll add a check of response.body().getStatus() against "true" to the success condition. When it fails, the existing else branch already toasts response.body().getMessage(), so the refusal reaches the user and nothing else needs rework. I'll also update the method's doc comment.

In the existing entries test, after the empty-amount refusal, I'll delete the child with delete_khata_user. Then I'll type 250, press save, wait for the "Unknown customer" toast and assert that no activity was started. That pins down both halves: the message is shown, and the screen stays.